In a batch's details screen, the live classes tab is an empty page today, even when the batch has recorded live classes. This includes opening a batch from the batch list straight onto that tab. Tutors should see the batch's recorded live classes there, along with their total count, and the list should be current whenever the tab comes into view. The tab's "add students" action should lead to the students tab, as the homework tab's does. Without this, tutors have no way to see a batch's live class recordings from the batch itself.

The tab adapter builds pages by tab key. Only the homework key maps to a real fragment. Every other key, live classes included, falls through to a bare Fragment(), so the live classes tab shows nothing. An existing LiveClassListFragment already knows how to list live classes. The fix is to give the adapter a key for the live classes tab and return that fragment for it. The fragment takes the batch id, a course type and the batch name. For a batch, the type should be AppConstants.CourseType.COURSE.value, which the request probably sends as type 1. The key has to be "live classes", matching what keyOf produces for the tab and what the batch list passes as the tab to open.

The fragment needs an ActionListener from its host, so the activity has to implement LiveClassListFragment.ActionListener. Its callback, onDeleteConfirmed (the name is unclear for what it does here), should lead to the students tab. I'll route it to onAddRequested, the handler that homework's "add students" already uses, so both tabs behave the same. I should check whether the interface has other members. isAttached is already overridden and may be shared.

For freshness, the adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches resumed. That makes "the tab was resumed" a reliable sign that it is showing. I could hook the pager's page-change listener instead. That would miss the first page shown and fragments restored after recreation, and it would mean mapping a position back to a fragment instance. Registering FragmentLifecycleCallbacks on supportFragmentManager in onCreate, and calling refreshIfValid() in onFragmentResumed, covers every resume, including the first one and returns from other screens. I'll pass false for recursive, because the pager's pages are direct children of supportFragmentManager. A safe cast keeps other fragments unaffected. I'm relying on refreshIfValid to skip the request when the fragment isn't ready. I'll also look at whether the fragment already loads in its own onResume, because that would double the requests.

Edge cases: the batch name and owner may still be null when the pager first builds pages. The homework tab already tolerates that, and the live fragment takes the name as nullable. Tabs with other keys keep getting an empty Fragment(). The class comment should describe the new tab and its "add students" routing.

A Robolectric test should start the activity with a batch code of B5, a batch id of 5 and the tab "live classes". The stub server should seed an overview, tabs that include Live Classes, and two recordings. After waiting for a resumed LiveClassListFragment, the test should check that the list has two rows, that the first row's name is "Fractions recap", and that the total count text reads total_count formatted with 2. It should also check that the last request to /v2/live/classes/list/videos carried entityId 5 and type 1.